On the shelves screen, if a pull-to-refresh gets a refused or empty reply, for example because the session ended while the screen was open, the header stays on "正在刷新..." forever. The refresh should end and the header should return to "下拉刷新", so the user is not left waiting.

In ShelvesServiceActivity, the handler for request 215 returns early when SETJSON.ssed is null or when ssed.getStatus() is false. Neither path tells CusList that the refresh or load-more is over, so the header stays in its refreshing state. Only a reply with services reaches the code that presumably finishes the list. I plan to call both CusList.onRefreshComplete() and CusList.onLoadMoreComplete() before each early return. The same reply answers both a pull and a load-more, and the handler cannot easily tell which one started it. The order list screen has the same gap, and I am fixing it the same way there. Whether the shelf should also show the server's message, as that screen does, still needs a look.

The test for PublishServiceTest logs in as a service user and opens the shelf. It waits for the adapter, logs out, and pulls CusList. It checks that the header first reads "正在刷新..." and then returns to "下拉刷新". The test sets touch mode because the pull gesture probably depends on it.